The sort choice type used by the roster screen and the list renderer is being moved out of the shared options package into its own sorting package under a new name. The action dispatcher still refers to the old type, so it no longer lines up with what its handlers receive. Sort-choice callbacks should keep reaching the roster view model and list renderer unchanged.

ActionHandler is a single Function1 that switches on a branch number and casts p0 to whatever its target expects. Branch 0 hands a sort choice to RosterViewModel and branch 12 hands one to ListRenderer. Both currently cast to options.SortOption, which is imported at the top. RosterViewModel now builds its default sort and its "sort by" and roster-order entries as sorting.SortOrderOption, so the casts here have to follow. If the old type goes away, this file will not compile. If it lingers, the cast would likely fail at runtime on values of the new type.

The fix is to retype both casts as SortOrderOption and drop the stale options.SortOption import. The null check through xh.k_2.e("p0", …) and the hand-off to the receiver stay as they are. I still need to confirm that SortOrderOption resolves in this file, since I am not adding a sorting import here, and that ListRenderer's handler takes the new type too. No other branch touches sort options. A test should fire both branches with a SortOrderOption and assert that the view model and the renderer each get it without a ClassCastException.